Two tracking bugs in the driver service. First, if location is switched off on the phone when a trip starts, no positions ever arrive for that trip, even after the driver turns location back on. Tracking should pick up positions as soon as location is enabled. Second, when a new trip arrives while tracking is already active, the GPS-lost check still measures from the earlier start. A trip that has just begun can then be flagged as having lost signal before it has had any chance to get a first fix. Both give the dispatcher wrong tracking state.

Right now requestLocation only registers the GPS and network providers when isProviderEnabled reports them on at that moment. If location is off when the trip starts, no listener is registered for either provider, so nothing arrives later, and onProviderEnabled can't rescue it because we were never subscribed. I'll register for the GPS and network providers whenever the device has them, checked with getAllProviders().contains(...). That keeps the same intervals, 4000 ms for GPS and 10000 ms for network, and the main looper. A provider that is off simply stays quiet until it's switched on. The existing catch for SecurityException and IllegalArgumentException still covers a provider that rejects the request. The permission and null-manager guard stays as it is. I'll also update the doc comment so it says a disabled provider reports back when enabled.

The second bug is about startTime. It's documented as set only on the inactive-to-active switch, and the GPS-lost tick counts from it until the first fix. The per-trip reset that clears gpsPerdidoDesde, ultimaUbicacion and ultimoFixMs leaves startTime alone. So a second trip started mid-tracking inherits the old start, and if that was over a minute ago the tick marks signal lost immediately. Setting startTime = System.currentTimeMillis() in that same reset gives each trip a fresh grace period. I'd rather do it there than add a separate per-trip timestamp, because the tick already reads startTime, and its javadoc needs updating to match.

Tests should pin down two things. First, start a trip with location disabled, then enable it and simulate a fix, and check that ultimaUbicacion gets set. Second, age startTime by two minutes, start a second trip, run locationTick, and check that gpsPerdidoDesde stays 0.